The reservation facade's method names don't match what the methods do. The one called deleteReservation actually saves changes to a reservation. The one called loadReservationsByTable actually deletes a reservation. Callers such as the table-transfer flow read the wrong intent from these names, so a save or a delete is easy to wire to the wrong action. I want each facade method named for what it really does, in both server and local mode, with no change in behaviour.

Right now deleteReservation(Reservation, boolean) calls updateReservation on both reservationCrossService and reservationCtrlService and passes the waitlist flag through. Its own comment admits that "removal" is really an update. loadReservationsByTable(int) calls the remote method fetchReservationsByTable, which posts to delete.action, and locally it calls deleteReservation. So its argument is a reservation id, not a table id. The root of the confusion is the remote client, whose names are also wrong. fetchReservations returns tables, fetchAllReservations returns customers, and fetchReservationsByTable deletes. I rename those at the source, to deleteReservation, fetchTables and fetchCustomers, so both layers use the same words. Keeping the old names and adding correctly named wrappers would only add a second layer of misleading names.

In the facade, the save becomes updateReservation and the id-based removal becomes deleteReservation(int reservationId). I point loadReservations and listReservations at the renamed remote calls. I keep those two facade names for now and need to check how their callers use them. The old deleteReservation signature goes away, so every old call site fails to compile, and I have to fix each one by intent. The transfer task should call updateReservation with the reservation and the remote-mode flag. A test should check two things in both modes: updateReservation reaches the update calls with the flag unchanged, and deleteReservation(int) reaches the delete calls with the same id.